The alarm popup activity, Alertdialog, still imports its utility and dialog-inflation helpers from old shared packages that sit outside the app. Those dependencies should point at the app's own utils package so the screen builds along with the rest of the app and behaves as it does today.

Alertdialog builds a title-less Dialog and inflates R.layout.alarampoupup through ViewHelper.inflateDialog, passing 0, the dialog's window and the dialog itself. It then takes R.id.alertitle as the title TextView and fills it from the "title" intent extra. Two imports still come from core.shared and core.support packages: AppUtils and ViewHelper. Sibling screens such as AddReminder, Menu and the login screen are moving to com.torvirel.bluesense.s201.utils, with inflation going through DialogViewHelper. This screen has to follow, or it will keep depending on packages the app is leaving.

I am only repointing the two imports and renaming the one inflateDialog call. I am not reworking the inflation, so the argument order and the cast to TextView stay as they are. I still need to check that DialogViewHelper.inflateDialog exists with the same signature and returns the view for R.id.alertitle. I also need to check that the new AppUtils has whatever this file uses from it. A test should confirm that the popup still shows the intent's title and cannot be cancelled.